The degree application screen's masking of a member's ID number is only checked for a standard 18-character ID card. Members may instead have a shorter number, such as a passport's. The screen must still open for them and show the number masked, and this should be checked.

The existing test logs in, opens the degree application and checks that an 18-digit ID shows as "110101********1253": the first six characters, eight asterisks, then the last four. Nothing covers a shorter ID number. With "E12345678" (nine characters), the first six and the last four would overlap. Any masking that takes a fixed tail by position could produce something odd or throw, and a throw would stop DegreeInfoActivity from opening at all. I still need to read the masking code to see how it handles short input. The expected result I want to pin is "E12345********": the first six characters and eight asterisks, with no tail.

I add a test in DegreeTest. It logs in as the same member and sets idCard on the member record in EduServer.store() to "E12345678". It then taps "学位申请" through ApplicationsTest.tapApplication. It asserts that the next activity is DegreeInfoActivity and that tv_idcard reads exactly "E12345********". Only the test file changes.